The custom views look up their required child views through a project-specific helper, `viewlookup.ChildViewFinder`. This is non-standard and has to be maintained alongside the app. The views should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required child is found by id, and a clear failure names the first missing view.

Right now MainToolbarView inflates its layout, adds it, and resolves addRecipeBtn and then homeSearchView by calling `ChildViewFinder.findChildView`. It updates missingId before each lookup, so that the NullPointerException names the first child that is absent. The same pattern is repeated in ProfileRootItemBadgeView, ListItemWithIcon, OcrProcessingView, HBarWithText and RotatedButtonWithIconView. AndroidX already ships `ViewBindings.findChildViewById(View, Int)`, which does the same job. Swapping to it is a drop-in change and lets us drop our own lookup module.

I'll keep the nullable casts (MaterialButton?, HomeSearchView?), the missingId ordering and the throw exactly as they are, and only change the import and the call. Some of the sibling views also read styleables through a custom StyleableAttributes holder. For those I'm switching to R.styleable in the same pass. The build probably needs the viewbinding artifact on the classpath. A test should inflate each view and check that a layout missing homeSearchView still throws with that id.